The rebate flows turn the chosen server-open time into the `openserverTime` value by parsing it with `TimeUtils.string2Millis3`, not the regular `TimeUtils.string2Millis`. Both rebate presenters do this. The wanted outcome is that every rebate request parses this time with the standard helper. That covers submitting an application, checking the price, checking apply info and checking the open-server time. It matters because the same user-picked time should become the same seconds value on the server, whichever request sends it.

Each rebate request in this presenter builds its parameter map and, when `startGameTime` is non-empty, parses it with `TimeUtils.string2Millis3`. It divides the result by 1000L and stores it as a string under `openserverTime`. This happens in the submit path, `checkRebatePrice` and `checkApplyInfo`. `checkOpenServerTime` does the same conversion with no emptiness check. Its comment tells callers to pass a value the parser accepts, and that comment names `string2Millis3`. The other `CommitRebatePresenter`, on the welfare-record side, repeats the same four conversions. I don't know how the two parsers differ in the formats they take. I'm probably switching because the string the date picker produces matches what `string2Millis` expects, but I still need to check that pattern against what the UI actually formats.

I'm changing the call sites instead of the body of `string2Millis3`. Editing that helper would silently affect any other caller. Moving the rebate code onto the general helper keeps the rebate paths consistent and probably lets the variant be retired later. I'll rename the function in the `checkOpenServerTime` comment too, so it still names the right parser. Both presenters have to change together, or one screen would send a different timestamp than the other.

Edge cases: the whole-second truncation stays, and empty strings are still skipped everywhere except `checkOpenServerTime`. I still need to look at what `string2Millis` returns for a string it can't parse. That decides what an unguarded `checkOpenServerTime` would send. A test should feed a known formatted date string and assert the exact seconds string for each request. It should also check that an empty time leaves the key out where a guard exists.